Choosing Random in the landscape organizer does not reliably put the random landscape on the stage. The test for other landscapes covers only a nearby landscape picked by id. A Random pick should end with the random landscape's current landscape on stage, downloaded from the landscape server and carrying its own manifest, here named "Old town square". This matters because Random is a normal organizer choice and should behave like any other pick.

OtherLandscapesTest already drives the organizer through fragment.onLandscapeOrganizerFinish with a concrete landscape id. It waits on the GL thread until the stage's landscape id matches, then checks the type and manifest name. Random takes a different path. The organizer returns the "#random" id, which resolves to the random landscape's current id in the app state. That id is a server photo landscape. Its file probably has to be fetched from the short id's page on the server the settings name, not from the raw id used as a URL, and LandscapeServer.requestLandscapeFile is being changed for that. The id also may not be in LandscapeInfoCollection, and PhotoLandscapeLoadTask then needs to make a fresh LandscapeInfo that holds the downloaded manifest. Otherwise the landscape might carry info that doesn't match the requested id. Both fixes sit in other classes. Here I pin the outcome down in the test.

In the test, I read Host.getInstance().getAppState().getRandomLandscape().getCurrentId() before firing the pick, so the expectation is fixed first. Then I call onLandscapeOrganizerFinish with Activity.RESULT_OK and an Intent whose selectedLandscapeId extra is "#random". I wait with waitFor and onGlNow until the stage's landscape id equals that id, then assert the id and that the manifest name is "Old town square". This needs imports for Activity and Host. The javadoc gains a note about the Random pick.